The Amplitude tracker does not go through the Amplitude SDK's public calls. Setup, flush, reset and the setUser Identify calls all reach into the client's internal fields, its log thread and single-letter or unclearly named helpers. Each of these duplicates logic the SDK already owns, uses "-" placeholder values, and will break silently when the SDK changes its internals. I want the tracker to use only the SDK's documented calls for initialising, uploading, clearing user properties and building Identify operations. Event tracking and user-property behaviour must stay exactly the same, so the code is readable and survives SDK updates.

Today the tracker copies the SDK's own internals. In init it locks the shared client from Amplitude.getInstance() and checks a literal API key with Utils.isEmptyString. It assigns context, apiKey, dbHelper and platform by hand, then builds a setup task of class b_2 and runs it inline or posts it to client.logThread, depending on the current thread. flush checks contextAndApiKeySet and posts a c_2 to the log thread. reset builds an Identify, looks into userPropertiesOperations, and puts "$clearAll" with a "-" value while logging through AmplitudeLog. setUser builds every operation through identify.a(operation, key, value), passing "-" as the value for $unset. The names b_2, c_2 and a are unclear, and nothing in this file explains their contracts. That is the core problem: the tracker depends on SDK internals that it should not know about.

The SDK already exposes each of these steps. initialize(context, apiKey) stores the application context and queues the rest of setup on the log thread, so a later upload still runs after setup. uploadEvents() does nothing until the context and key are set, which matches the current guard in flush. clearUserProperties() sends $clearAll on its own Identify. Identify has set, unset and append. enableLogging(false) and setLogLevel(3) replace the direct writes to AmplitudeLog. I prefer these calls to tidying the current hand-written code, because the thread checks, the synchronized block and the placeholder values all belong to the SDK. Keeping copies means keeping them in step with every SDK release.

The behaviour has to stay the same in a few places. In reset, the user id must still be cleared before the $clearAll goes out. The old "already has operations" branch could never fire on a fresh Identify, so nothing is lost by dropping it. In setUser, the Update case must still send the id's toString form, so 42 becomes "42", and Clear must still map to setUserId(null). The session and device ids must still be $set on every call, even when every other field is Remove or unsupported, and there must still be a single identify call at the end. Gender must keep sending "M" and "F" so the letters match the event properties in track. I also want to bind each when subject to a local val, such as userId, userCountry, userGender, fensalorFlag and isGuest. Then the Update and Append branches read .value from the narrowed local and do not depend on smart casts of user's properties.

Some points still need a check. I should confirm that initialize still sets the platform to "Android" and still rejects a blank key the way the old branch did, so flush still sends nothing in that case. Logging used to be configured after the lock was released. Now it is set on the returned client right after initialize, which seems fine but is worth confirming.

The ClickedSaleItem branch calls a helper on EventJsonMapper. I need to update that call to the helper's current name, throwNullCurrency, and check that EventJsonMapper agrees. Once the SDK's own calls are used, the imports of AmplitudeLog, DatabaseHelper, Utils, JSONException and the x5 classes become unused and can be dropped.

Tests should check the Identify built by setUser: $set, $unset or $append on the right keys with the right values, plus the session and device id $set operations on every call. They should check that reset clears the user id and then sends exactly one $clearAll. They should check that flush goes through uploadEvents and that a second tracker built on the same shared client still works.